Cargo boxes bought at the warehouse are supposed to weigh 0.25 kg, but their physics bodies keep whatever mass the box fixture definition gives them. The intended mass and rotational inertia are silently ignored, so cargo handles differently than designed. Each cargo body should really end up with a mass of 0.25 kg.

Right now createBody builds a dynamic box body from CARGO_FIXTURE_DEF, then writes I = 1 and mass = 0.25f through mBody.getMassData(). In the libgdx Box2D wrapper, getMassData hands back a MassData object that is a copy, not a live view of the body. So those writes change a throwaway object and the body keeps the mass computed from the fixture's density and the sprite's size. The comment there claims the mass data is overwritten on the returned object, and that is exactly the mistaken assumption.

The fix is to keep the returned MassData in a local variable, set I and mass on it, and apply it with mBody.setMassData. Starting from the copy keeps the centre of mass the fixture computed, so only mass and inertia change. I'll also update the comment so it explains the copy. The user data tag "CARGO" stays as is. For a test, I'll buy cargo through the warehouse scene and check that every cargo body's getMass() is 0.25 within a small tolerance.